In WebQueryActivity, when an order operation succeeds (a status code of 1100, 11053, 1102, 1104, 1200 or 12011), the screen can crash if no payment dialog was ever opened. The success path should refresh the order list and show the message without crashing.

In the success branch, the handler resets Page to 1, asks PublicXutilsUtils.orderCenderGetListxutils to reload the first 20 orders and then calls paydialog.dismiss() unconditionally before showing the toast. Several status codes share this branch, and probably not all of them come from a flow that created paydialog. When it was never built, dismiss() throws a NullPointerException. Because the list reload has already been started, the crash lands after it and before showToast, so the user never sees the message.

I'll guard the dismiss with a null check rather than splitting the branch per status code or building the dialog earlier. A guard is the smallest fix and keeps every status code's behaviour the same. The reload and the toast stay exactly as they are. A test should drive one of these codes with paydialog unset and confirm there is no crash and the toast appears. It should also confirm the dialog is still dismissed when it exists.